The objects that hold the call screens' shared, stateless composable pieces (the share dialog's title, text and buttons, and the share icon) have names containing a dollar sign. Every reference has to wrap the name in backticks, which makes the call sites noisy and hard to read. They should have plain, readable names that can be used directly, with the screens behaving exactly as before.

Right now CallDetailScreen refers to everything through `ComposableSingletons$CallDetailScreenKt`: the title and text of the pending-share AlertDialog, the confirm and dismiss TextButton contents, and the share icon in the recording row's IconButton. RecordingCardContent uses the same object for its export icon. The group call screen has a matching `ComposableSingletons$GroupCallScreenKt` object. The object's doc says these lambdas capture no state, so each is built once and reused. That is worth keeping, so I don't want to inline them at the call sites. I only want to give the holders ordinary identifiers: CallDetailScreenSingletons and GroupCallScreenSingletons.

The rename touches every reference. That means the four dialog slots and the share icon here, the export icon in RecordingCardContent, and whatever uses the group call object, which I still need to find across the project. I'm leaving the member names such as `lambda$632408288` alone for now. They are unclear too, but renaming them is a separate and wider change. I should also check that nothing looks these objects up by their string name.

Since behaviour shouldn't change, the build is the main check. A UI test should confirm that tapping share opens the dialog with its title, text and both buttons. It should also confirm that dismissing the dialog clears pendingShare and that confirming it launches the share.